The password-reset result screen, like the other account and settings screens, sets its light status bar through an unreadable helper, `o_2.o`. That call is opaque, and it is unclear whether it matches the QMUI library. The screen should use QMUI's named status-bar helper, so readers know it asks for a light status bar.

In `FindPwdResultActivity.initViews` the screen calls `o_2.o(this)` from `com.qmuiteam.qmui.util`, then sets the back click and reads the open-login and set-password extras. The name says nothing about what the call does. It sits at the same spot in many sibling activities, just before the back-click setup, so it is probably the light-status-bar call, and `QMUIStatusBarHelper.setStatusBarLightMode(this)` is the proper API for it. In this file I only change the import and that one call. The rest of `initViews`, including the `FindPwdActivity` extra keys and their defaults, stays as it is.

I could add a local wrapper around the old call. I'm not doing that because it only hides the same unclear name one level deeper. The same swap has to go into the other activities that use `o_2`. Some of them also need their `observer.ApiObserver`, `error.ErrorHandler` and similar imports fixed, plus binding field names. A build is the main check, along with a manual look that the status-bar icons on this screen still render dark on the light toolbar.